When loading the full tutorial fails, the tutorial screen replaces the tutorial it got from the intent with nothing. That can break the screen and loses the content already available. A failed load should keep the intent's tutorial on screen and just stop the loading indicator.

Right now `onLoadFinished` assigns `data` to `tutorial` without checking it. It then builds a new `TutorialPresenter` from it and calls `initPresenterViews`. If the loader delivers null, as a failed load probably does, the field saved with the instance state becomes null. The presenter is built on null, and the views are probably re-initialised from nothing. That is likely a crash, or at least a blank screen, even though the intent's tutorial was perfectly usable.

I'll guard the replacement with a null check. When `data` is null, the existing `tutorial` and `tutorialPresenter` stay as they are. `hideDescriptionLoading` runs either way, so the spinner always goes away. I'm not clearing the views or showing an error here. Keeping what the intent provided is the better fallback. The loader side still needs a look to confirm that null is how it signals failure. A test should pin down two things: a null result leaves the intent's tutorial displayed and hides the loading, and a non-null result still replaces it.